The reading-book screen no longer builds against the current audio service, download card, fragment helper and action constants. Several calls and one listener override still use member names those types no longer seem to provide. The affected paths are stopping book audio on teardown, loading the book resource, reading the friend-action extra, the pause message, and the click sound on the back and play buttons. The screen should compile again and keep its existing behaviour: audio stops when the screen closes, the book loads when its resources are ready, and friend reading results are still handled.

Right now the teardown path saves `read_last_index` and then calls `audioService.release(ReadingBookFragment.class.getName())`. The handler's case 4 calls `audioService.pause()`. The back and play clicks play `music/science/science_click.mp3` through `getUIFragmentHelper().a(...)`. The download card is driven by `loadResource` with an `onResourceReady(boolean)` callback. The friend-data handler reads the extra keyed by `ActionUtils.friendAction`. All of these appear to be names that the surrounding types have moved away from. Other fragments also move their one-shot sounds on the helper from `playSound` to `setBackgroundAudio`, so this file is probably one of the call sites that needs to follow.

I want the smallest change that matches each call to its current counterpart and leaves the logic around it alone. On the helper, the click sound goes to `setBackgroundAudio` with the same path and `false` flag. On the service, teardown calls `stopBgAudio` with the class-name tag in place of `release`. The case-4 pause becomes the no-argument `stopBgAudio()`. The friend extra reads `ActionUtils.FRIEND_ACTION`. The download card and its `BookResourceDataInitSuccessListener` now expose a method called `a` for both the load call and the callback. That name is unclear, but it is what the override has to match. I'll leave the success branch untouched, including the comment about clearing pending messages before the book replaces the card.

The part I'm least sure of is case 4. It used to pause, and `stopBgAudio()` sounds like a stop, so I still need to check whether the service resumes from the same spot afterwards. If it doesn't, playback may restart after the resume message. The same question applies at teardown: does the tagged `stopBgAudio` free everything `release` used to free? I also still need to check whether the `"friend_action_reading_get_result"` value still arrives under the renamed constant's key.

A test should cover three things. Closing the screen stops book audio and stores the last index. A successful resource load swaps in the book. A friend reading result sent with the action extra is handled. Beyond those, I'd confirm by hand that the pause message followed by resume continues playback without restarting, and that the back and play clicks still make their sound.